The local variable and field names in InteractiveKLineVerticalLayout's tab/quota pane code are misleading. In newTabRadioView the inflated pane row is called radioGroup while the actual RadioGroup is radioGroup1. Radio buttons for KDJ and MACD are called initTime and initTime3. The refresh tasks use single-letter names such as t and i. Anyone reading or debugging the indicator-switching logic has to keep re-deriving what each variable really holds. Please give these clear names that match what they refer to. Behaviour, logging output and public APIs must stay exactly as they are.

The trouble is in newTabRadioView. It inflates R.layout.tab_select_quota, sets the row's height to quotaSelectHeight, and looks up the quota RadioGroup, the VOL button and the add/remove ImageView. It tags the row with its position and wires click listeners that call addShowMoreQuota with that row. The whole inflated row is held in a variable named radioGroup, even though it is a plain View. The real RadioGroup ends up as radioGroup1, and the layout params as layoutParams2. Someone reading the anonymous click listeners sees addShowMoreQuota(true, radioGroup) and reasonably assumes a RadioGroup is being passed, when it is the pane view.

Elsewhere the KDJ and MACD buttons are stored in variables called initTime3 and initTime. That looks like leftover naming from time-period tabs. The same name initTime is also reused for a whole pane View in the VOL branches of the index-switching code. In the static inner classes, StaggeredRefreshTask takes its outer layout as t, and ChildRefreshTask takes its StaggeredRefreshTask as t and the pane index as i. The field i is then read through parent.parent.tabRadioViews, which makes the bound check and the log line hard to follow.

My plan is a pure rename. The pane row becomes tabRadioView, the inner group becomes quotaRadioGroup, and the params become layoutParams. The buttons become kdjRadio and macdRadio. The VOL-branch pane views become tabRadioView. The constructor parameters become parent, matching the fields they are assigned to. The index field becomes paneIndex. I am deliberately not restructuring anything, even though the code invites it. The duplicated kdj-then-macd toggle could be extracted into a helper, and parent.parent chains could be flattened. Either would mix behaviour-adjacent edits into what should be a review-trivial change. The toggle order matters: the comment says panes go through KDJ first so that the MACD check fires a change. I want that preserved verbatim.

Some things must stay untouched. The log tag "ansdoansda" and its message strings stay the same, including the literal text "quotaCount - finalI" in ChildRefreshTask's log. I only swap the variable feeding the numbers, since the text is output rather than a name. The volRadio field assignment keeps its comment about holding the latest row's button. I change only the source view it is found from. In ChildRefreshTask the loop variable k and checkedId stay as they are. Inside run, the local RadioGroup there is genuinely a RadioGroup, so radioGroup is accurate and can stay.

On edge cases, the renames have to avoid shadowing. The VOL branch already declares a local volRadio. That is a separate local which shadows the field, and it is legal Java. Naming the new pane local tabRadioView in that block must not collide with anything else in scope; it sits inside a branch of the loop, so it is scoped there. In newTabRadioView, the anonymous OnClickListeners capture the pane view, so the renamed tabRadioView must still be effectively final, which it is. In the constructors, parent shadows the field of the same name, which is why the fields are assigned with this.parent. Since everything touched is local or package-private inside static nested classes, no other file should need edits. I would still grep for ChildRefreshTask and StaggeredRefreshTask construction sites, which use positional arguments anyway.

For verification, there is no new logic to pin down, so a compile plus the existing behaviour is what matters. A test, if any, should check a few things. Adding and removing panes still tags each row with its position. Calling the quota-count setter ends with each pane's MACD button checked and the layout visible after the last index. ChildRefreshTask skips indices beyond the current tabRadioViews size. The log output should read identically before and after.